The network resource base classes start their fetch inside the base-class constructor. At that point a subclass has not yet set the fields that createCall() and loadFromDb() read, so those fields can still be unset or null when the fetch starts. The fetch should start only once the subclass is fully built. The classes also need to compile against the reworked WSResponse, whose data may be absent.

In NetworkResourceRetrofit the init block sets result to Loading and then calls fetchFromNetwork() right away. That calls the abstract createCall(), and loadFromDb() may also be reached during construction. Kotlin runs the base init before the subclass's own property initializers, so any field those overrides read is still unset. A lazy property or an explicit start() method would also solve this, but every caller would need changing. Posting fetchFromNetwork() through appExecutors.mainThread defers it until after construction, and the public surface stays the same. One edge case: the Loading value is still set synchronously, but the fetch now runs only after the main-thread queue drains. A test has to flush the main executor before it expects a network call. It should also pin down that a subclass field set in the constructor is visible inside createCall().

WSResponse appears to have changed as well. isSuccess is now a property, not a function, and data is probably nullable or untyped. So I read isSuccess as a property and cast data to RequestType when building Success. saveCallResult now takes RequestType?, and every subclass override needs that signature. The sibling NetworkResource and NetworkBoundResource classes get the same deferral.